The spray editor needs test coverage for the case where the user saves with no paddock named and a size of zero. The save should be refused, and both fields should show their own error, so that an invalid spray record is never kept.

The tests in TaskSprayFragmentTest already drive the dashboard through TaskScreens. One opens the spray list, clicks addEntryButton, and waits for TaskSprayFragment through the shown helper. What is not pinned down is the failure path on save. A blank paddocks field together with a size of "0" should be rejected, with a message on each field rather than only the first one found. I still need to check that the editor's validation on buttonSaveSpray really sets errors on both textInputEditPaddocks and textInputEditSize. If it stops at the first failure, the second assertion will expose that.

I will write a test that leaves paddocks empty and sets size to "0", which is the zero-size edge case. An empty size field is a different case and is left out here. The test clicks save and compares each EditText's error with the paddock_name_required and paddock_size_required strings. It reads those strings from the activity instead of hard-coding them, so the test does not depend on the wording.